The order-list screen's message handler switches on the bare numbers 173, 202 and 254 to tell exception, failure and success apart. These codes are repeated across several activities with no names attached. The codes should be named in one shared place so the handlers read clearly and stay in step.

In ChargeOrderActivity the handler maps msg.what 173 to ShowUtil.showExe, 202 to a short toast of the string in msg.obj, and 254 to the ChargeOrderList result. The same three numbers appear in OrderDetailActivity and in several handlers in ChargingActivity. Nothing ties them to the code that sends the messages, probably the request classes in api_req such as GetOrderList. A typo in one of them would fall silently into no branch. I want named constants EXE, FAIL and SUCC on a ClientEvent type in api_req, next to the requests. That beats per-activity constants, which would only copy the magic numbers around.

They must be compile-time constants, with the same values as the numbers they replace, so they still work as switch labels. Each branch body stays as it is, so behaviour should not change. The other activities that match on these codes need the same swap. The senders in api_req probably should use the constants too, but that still needs a look. A test worth having asserts that ClientEvent.EXE, FAIL and SUCC equal 173, 202 and 254.